Saving or passing a GetDynamicInfoBean through Java serialization (for example as an Intent extra, a Bundle Serializable, or via ObjectOutputStream) fails when it holds volunteer news, tool or ad entries. Those nested objects can't be serialized. The whole bean should serialize cleanly.

GetDynamicInfoBean declares Serializable, but its nested classes VolunteerNews, ToolBean and AdsBean don't. VolunteerNews only implements Parcelable, and its own comment says so. As soon as the outer bean holds instances of these, probably in list fields, writing it out throws NotSerializableException. The outer class's marker is only as good as every non-transient field it reaches.

The narrowest fix is to add Serializable to each of the three nested classes. Marking the fields transient would silently drop data. Converting everything to Parcelable-only would break callers that rely on the outer bean being Serializable. VolunteerNews keeps Parcelable alongside Serializable, so Parcel paths still carry only title and url while Java serialization writes all non-transient fields. Its doc comment needs updating to match.

I should still check any other nested types these classes reference, since each must also be serializable. A test should round-trip a populated GetDynamicInfoBean through ObjectOutputStream and ObjectInputStream and check that the nested entries survive.